After a user enters a correct verification code, the screen handles success inside the composition body, so the navigation runs again on every recomposition while success holds. That can fire home navigation or the create-password step more than once, and it can repeat when the user comes back to this screen. Success should be acted on exactly once each time it turns true, and not again on recomposition or on returning.

Right now VerificationMainContent checks uiState.isSuccess directly in the composable body. When it is true, it either calls openHomeScreen with uiState.data!!.second, for a password reset or when email is non-empty, or it calls onCreatePassword(otpState) and reassigns verifyState with the same user and false as the first flag. Because this is plain composition code, every recomposition while isSuccess stays true repeats the navigation call. That is the bug. Side effects like this should not live in composition at all.

I'll move the handling into a LaunchedEffect keyed on uiState.isSuccess, so it runs when the value changes and not on each recomposition. That alone isn't enough. Coming back to this screen recomposes it from scratch, and the effect would launch again with isSuccess still true. So I'll also keep a handled flag in rememberSaveable, which survives configuration changes and, probably, the back stack entry's saved state. When isSuccess goes false the flag resets, so a later success is handled again. When it is true and not yet handled, I set the flag first and then navigate. I'm choosing this over resetting the view model state, since assignData is already used to rewrite the first flag and I'd rather not change the state's meaning.

The !! assumption stays: success must carry data. A test should drive isSuccess to true, force recompositions, and check that openHomeScreen or onCreatePassword runs only once. It should then drop isSuccess to false and raise it again, and check that the callback fires a second time.